The book activity code is hard to follow because of misleading names. The action registered under "plugins" has a generic dialog-sounding class name that doesn't say it shows the plugin list. The fullscreen and toolbar methods overwrite their own parameter and then copy it into a throwaway variable called `c`. I want the names to say what things do, with no change in behaviour.

Today `setFullscreen` and `applyToolbarLayout` both reassign their `fullscreen` parameter to `fullscreen && !noAnimations`. Each then copies the result into a final local `c` only so the lambda passed to `runOnUiThread` can capture it. The value is right, but the reassignment hides the rule that animations off forces the non-fullscreen path, and `c` says nothing. I'll compute the combined value once into a single, descriptively named final local and pass that to `applyWindowStyle` and `scheduleLayoutRefresh`. Marking the parameter final would be another way to go, but it would still need a second variable for the lambda, so one well-named local is the cleaner form. The expression stays exactly the same, so behaviour is unchanged.

The "plugins" registration uses `OpenDialogAction`. That class builds an adapter and shows a dialog listing plugins, so I'm giving it a name that says so. Its adapter is renamed in the same spirit. The registry key "plugins" stays as it is, so anything that triggers the action by key is unaffected. Any other references to the old class name still need a look and an update. The neighbouring plugin activity is getting matching clarity renames at the same time. A test should pin down that with noAnimations enabled both methods pass false to the UI call regardless of input, that with it disabled the input passes through unchanged, and that "plugins" still resolves to the action that opens the plugin list.